Expressions in the gplang model expose only a plain type (ETYPE), so an expression whose type is generic, such as a parameterized collection, loses its type arguments. Expressions should carry their full generic type so that type-checking and generated code see the complete type.

Today the Expression feature IDs run from the inherited features up to EXPRESSION__ETYPE at 8, then EXPRESSION__EOPERATION at 9 and EXPRESSION__TEXT at 10, with EXPRESSION_FEATURE_COUNT at 11. There is no slot for a generic type, so type arguments cannot be stored on an expression. I am adding EXPRESSION__EGENERIC_TYPE at 9, right after ETYPE, since the two are closely related. That moves EOPERATION to 10, TEXT to 11 and the count to 12. Appending the new feature at the end would leave the existing IDs alone, but keeping it next to ETYPE matches how typed elements usually order them.

The Javadoc warns that every subclass numbers its own features from the count, so the LHS/RHS, declaration and argument-list IDs of every expression subclass shift by one. Its "starting at 11" text is now stale and should say 12. The package implementation, the feature-ID switches in generated classes, and any hard-coded indices still need a look and probably regeneration. A test should check that each feature ID resolves to the right EStructuralFeature, most of all for the subclass features that shifted.